When a card follow button's view model is reused for a different item, the enriched followable from the earlier item can still feed its followableLiveData. The button can then show the wrong author or topic and the wrong follow state. Each button should reflect only the item it currently shows.

Right now GetEnrichedFollowableCoroutine calls addSource on the view model's followableLiveData, a MediatorLiveData. It does this for a CommentaryAuthor's mapped live data, a ResearchAuthor's live row, and an EditorialTopic's observed topic. Nothing ever removes those sources. When the view model is rebound to another followable, the old source is still registered. Any later emission from it runs EnrichedFollowableObserver for the stale followable and can overwrite the current item. Sources also pile up with each rebind.

I'll have the view model hold the current enriched source as a property whose setter removes the previous source before storing the new one. Each branch assigns the new source just before adding it. I'm putting the cleanup in the setter rather than in each branch so all three cases share it. The first assignment finds a null field and removes nothing.

A test should rebind one view model from one followable to another, then emit on the first source. It should check that followableLiveData still holds the second item.